The amount input filter for the cashier field skips all its checks on the first character typed into an empty field. A lone decimal point, or a first entry above the configured maximum, gets accepted. The maximum check also assumes text is always appended at the end, so digits inserted mid-value are judged against the wrong number. Every input should be validated the same way, wherever the cursor is.

Right now `filter` returns `resultNum` straight away whenever `dest` is empty. The decimal-point rejection, the pattern match and the `MAX_VALUE` comparison never run for the first input, so "." or a too-large value gets through. The point checks also compare `POINTER` against the raw `source` rather than `resultNum`, which is the value actually returned. Those two can differ, so a point could slip past the check. I'll drop the empty-`dest` shortcut and compare against `resultNum` in both branches. The existing `POINTER == resultNum && resultOriginal.isEmpty()` check then catches a leading point, and `parseDouble` never sees a bare ".".

The max check builds `resultOriginal + resultNum`, which only matches what the user will see when typing at the end. If the cursor sits at the start of "99" and the user types 9, the check compares 999, which happens to equal the real result. In other cases the appended value differs from the true one. I'll build the candidate by splicing `resultNum` into `resultOriginal` at `dend` and parse that. For a plain insertion `dstart == dend`, so this is the real resulting text. I'm not touching the return expression.

Tests should check these cases:
- An empty field rejects ".".
- An empty field rejects a first entry above the maximum when one is set.
- An empty field still accepts a normal digit.
- A digit inserted in the middle is compared against the spliced value.
- A null `maxValue` still means no limit.